The live-course tests go straight into the screens under test. They build the live list, the public-class list and the live detail from hand-made intents that carry a subject or classroom id. They also seed the signed-in user by calling the launch model directly. As a result they never check that a user can actually reach these screens from the app's Mine tab, or that the screens work with the extras the app itself passes. The tests should instead follow the real path a user takes from the Mine tab. They should also stay independent of one another, even though the fake server's state lasts across the whole class.

Right now each test in LiveTest calls signIn(1) and then builds its target activity by hand. LiveListActivity and PublicClassActivity get an intent with subject_id "12". The detail screen is opened through openDetail(Intent), which sets the class to LiveActivity and passes classroom_id "401" directly. The bought-course test goes further. It runs LaunchActivityModel.onRequestData with an empty ILaunchActivityM2P and then waits for Tools.userBean to hold user id "1", so that the chat shows a name. None of this proves the screens are reachable the way a user gets there, or that the extras the app really sends are the ones these activities read.

I want every flow to begin from the Mine tab of a later run. I'll add a small helper, tapMineRow(userId, row). It calls launch(userId, R.id.rb_My), takes QuestionMineFragment.getInstance().getView(), and clicks the row with the given id: tv_Live_List, tv_My_Live or tv_Public_Class. Each screen is then built from nextStarted(...), so its intent is exactly what the app produced. Running the launch path should also store the signed-in user the normal way, so the hand-driven LaunchActivityModel call and the RuntimeEnvironment import can go. I could have kept the hand-built intents and only asserted on extras. But that would still leave the Mine-tab wiring untested, and the other test classes are moving to this same pattern (AccountTest gets a mineTab helper, for example).

With that in place, openDetail drops its parameter and always opens the LiveActivity the previous tap started. That forces a change in structure. The unbought-course check used to open classroom 401 directly. Now it becomes the tail of the live-list test: tap tv_Study on "小学综合素质直播冲刺班", check the title and the "第2讲 教育法律法规" outline entry, then tap "第1讲 职业理念". The test then expects OrderPayActivity with goods_list containing "\"classroom_id\":401". The bought-course test starts from My Lives instead. It builds MyLiveActivity from the started intent, waits for the course row in rv_Live, taps tv_Study, and goes on to LivePlayActivity with the same expected flv URL. That is why the two tests get new names. I'll also switch from performClick to the shared click helper so taps go through one path.

The public-class test should check more than the classroom_id extra. The player should actually open the class on its first lesson. So I grant storage first, lay out CurriculumVideoPlaying from the started intent, and wait until tv_Title reads "综合素质试听课" and video(player).getCurrentVid() is "v45111". The "李老师的综合素质精讲试听" item must still be missing from the list.

There is an ordering edge case. The fake server lives for the whole class, and the bought-course test calls paidOrder(1, 401). If that paid order is still there when the live-list test runs, lesson one would play instead of going to OrderPay. So the @Before setup, which already resets Tools.userBean, will also empty server.store.table("orders") one row at a time.

Beyond this file, AppTest probably needs to supply launch, click, grantStorage, video and layOut if they aren't there yet, and that still needs a look. QuestionMineFragment must expose those row ids. The tests should pin down the filtering on each list, the unbought path to OrderPay with classroom 401, the bought path to the play URL and the chat, and the trial player's title and first vid.